The presenter that loads the error book list is called ErrBookListPresenter2. The "2" suffix says nothing about what the class does, and it hints at a first version that nobody can find. Readers of ErrorBookActivity, BrushAnalyActivity and AnalysisActivity have to open the class to learn that it delivers error book list results. It should get a name that says it presents error book list results to an ErrBookListResultCallback. Every place that creates it should then use the new name, with no change in behaviour.

ErrBookListPresenter2 extends BasePresenter and implements ErrBookListRequest. Its constructor takes an ErrBookListResultCallback. It keeps a page counter, a refresh flag and an accumulated dataList, and it fetches through RemoteRequests. In ErrorBookActivity it is built in three places: at setup, and lazily inside both the load path and refreshPage when listPresenter is null. Both paths then call onMapResult with the ApiParams builder that matches mdisplay, such as buildQuesByTerm for "xueqi". The class itself is fine. The problem is only the meaningless numeric suffix.

I am naming it ErrBookListResultPresenter so it pairs with the callback interface it serves, ErrBookListResultCallback. I considered just dropping the suffix to get ErrBookListPresenter. I decided against it because that name sits awkwardly beside the ErrBookListRequest and ErrBookListLoader names, and the "Result" name says what the view receives. This is a pure rename. Fields, the constructor signature and the onMapResult calls all stay as they are, so the lazy null checks and the mdisplay branching keep working exactly as before.

Because Java ties the file name to the class, the presenter's file moves. Every import and constructor call has to be updated, including those in BrushAnalyActivity and AnalysisActivity. I still need to search the project for other references in layouts, proguard rules or reflection strings. A compile of the project is the main check. A test would only need to confirm that building each activity's presenter with a callback still delivers list results the way it did before.